The passenger detail screen has no test for the birth date field. The birth date comes from a calendar dialog, and nothing checks that a date picked there ends up in the field in the expected day-month-year form. Coverage is wanted so this flow doesn't silently break.

The booking tests already drive screens through Robolectric and a shared `click` helper. `chooseAirport` shows the pattern for dialog fragments: click a row, find the fragment, act on its view. `PassengerDetail` opens a calendar when `layout_birth_date_passenger_detail` is tapped. I expect it is tagged "datePassenger" on the platform `getFragmentManager()`, but I still need to confirm the tag and which manager it uses. Because I know the tag, I can look it up with `findFragmentByTag` instead of streaming over all fragments as the airport helper does.

The test builds the activity, taps the birth date layout, and sets the `DatePicker` (`dialog_calendar_dp_date`) to 1990, month 0, day 31. It then confirms with `dialog_calendar_btn_confirm` and asserts `txt_birth_day_passenger_detail` reads "31-01-1990". Month 0 being January is the edge that matters: it pins down both the zero-based month handling and the zero padding. Day 31 rules out any mixing of day and month. No production code should need to change for this.